Several of the Robolectric test classes each carry their own small copies of the same helpers. These include reading a media file's length in seconds through ffprobe, opening a tool screen from a tap on a video's row, and running a video job through its progress screen to the saved-files screen. AudioToolsTest and AudioJobsTest each define an identical private seconds method, and the video tests repeat the duration parsing and the activity wiring inline. These copies can drift apart and make new tests longer to write. The tests should measure media length and drive these common flows one shared way.

Right now AudioToolsTest has a private static seconds(File) that parses Host.probe(file, "format=duration") as a double. AudioJobsTest has the exact same method. VideoToolsTest calls Double.parseDouble(Host.probe(out, "format=duration")) inline, and VideoJoinSplitTest does the same for the joined output. VideoJoinSplitTest also keeps a progress helper that builds ShowProgressActivity, waits up to 60000 ms for the next started activity and checks that it is SaveVideoFileActivity. It also has an open helper that taps a row in ListVideoActivity and builds the resulting screen, and a stream-level duration helper. VideoToolsTest builds that same chain by hand inside its run method.

Steps already holds shared flows such as savedAudio, audioProgress, tapVideo and name, so it is the natural home for these helpers. I'll add seconds(File) there, and I'll probably also add a tool(key, file) that returns the opened screen and a videoProgress(screen, tab) that runs the job. Per-class helpers or a field on JobTest would also work. Steps is already what every test calls for flow steps, though, and a static helper doesn't need any per-test state. The old progress returned the saved intent, and the joiner test asserted its fragment_postion was 0. So videoProgress should take the expected tab and check it itself, and it should return the ShowProgressActivity so VideoToolsTest can still compare outputPath. That means run in VideoToolsTest gains a tab argument, for example 3 for reverse.

In AudioToolsTest the change is mechanical. I delete the private method and point every call at Steps.seconds, including the split, omit and tempo assertions and the songDuration comparison. The tolerances stay as they are. After this, the unused imports in the video tests need pruning. I also still need to check whether anything else in the project uses the removed duration(file, stream) helper. The existing assertions are the tests here, and they should pass unchanged with the shared helpers.